Deleting an account after a stale sign-in is broken. Reauthentication can fail, and when the delete is then rejected because the sign-in is too old, the app still tells the user "Account has been deleted!" even though the account remains. The user should instead be asked to re-authenticate and try again, and the account must stay usable.

In DCActivity's delete flow, once a credential exists, the code calls user.reauthenticate and then user.delete in the completion listener whatever the reauthentication result. The delete listener ignores its task and always shows "Account has been deleted!". When the sign-in has gone stale and reauthentication fails, the server rejects the delete for needing a recent login, but the user still sees a success message. I want to keep trying the delete even when reauthentication fails, because the delete reports for itself whether a recent sign-in is needed. Gating on the reauthenticate result instead could guess wrong in either direction. So the listener checks deleteTask.isSuccessful and shows the existing "Please re-authenticate to delete your account and try delete again." text when it fails. I'll also mark ConnectionChecker.m_isInternetAvailable @Volatile, since it is probably written from a timer thread and read elsewhere.

For the test in AuthTest, after the existing no-user case I sign in as staying@example.com and reset ShadowToast. I idle the main looper for six minutes, which is probably past the stub's recent-login window; that needs checking. Then I assert that deleteAccount returns true, that the re-authenticate toast appears, and that signing in with the same credentials still succeeds, which proves the account survived. I clear ShadowDCActivity.calls before the existing leaving@example.com case runs.